The REST GET handlers for team areas, contributors, test phases and similar resources are full of explicit casts that add nothing. They cast the result of `getService(...)` to the service interface that was just requested, cast `IItemQuery.FACTORY.newInstance(...)` to `IItemQuery`, and cast header values from a `Map<String, String>` to `String`. The compiler flags these as unnecessary casts, and the noise makes the real casts hard to see. I want these handlers free of redundant casts and the warnings gone, with every handler behaving exactly as it does today.

Each handler in this file fetches services through `getService(SomeService.class)` and casts the result straight back to `SomeService`. That happens for `IRepositoryItemService` in the team-area fetch path, in the modifiedSince query and in `getLinksHelper`, and for `IQueryService` in the modifiedSince query, in the paged query and in `fetchPage`. The query is built with `(IItemQuery) IItemQuery.FACTORY.newInstance(...)` in two places. The null-date branch also wraps an inline `getService(IQueryService.class)` call in a cast just to call `queryItems` on it. These casts are probably a holdover from when `getService` returned a plain `Object`. It now appears to return the type named by its class argument, so the casts are redundant and only produce warnings.

The fix is to drop the casts where the static type already matches the target. I am deliberately leaving the casts that do real narrowing. `itemService.fetchItem(...)` returns a general item, so `(ITeamArea)` and `(TeamArea)` are still needed and stay. I am also leaving the `(IItemQueryPage)` cast on `qSvc.fetchPage(...)` in `fetchPage` alone in this pass. It is not part of the `getService` and factory pattern I am targeting, and whether it is redundant depends on `fetchPage`'s declared return type, which I would want to check before touching it.

I could have tidied further. The null-date branch calls `getService(IQueryService.class)` a second time even though `qSvc` already holds that service, so reusing `qSvc` looks tempting. I am keeping this strictly to cast removal so that each edit is mechanically equivalent and easy to review across many files. The duplicate lookup behaves the same either way, and folding it in can be a separate, deliberate change.

The sibling handlers get the same treatment: `ContributorGETHandler`, `TeamAreaGETHandler`, `TestPhaseGetHandler` and the others. In those handlers the `(String)` cast on `requestHeaders.get("modifiedSince")` goes, because the map is typed `Map<String, String>`. The `(IContributor[])` and `(TeamArea[])` casts on `results.toArray(new X[...])` go too, since the generic `toArray` already returns the array type passed in. In this file the header lookup already has no cast, so nothing changes there.

There are no runtime edge cases, because removing an upcast or an identity cast does not change bytecode behaviour in any meaningful way. The real risk is compile-time. If some handler's `getService` is declared differently, for example through a base class that still returns `Object`, dropping the cast would break compilation. So every class I touch probably needs its base class checked, and a full build is what confirms this. The same applies to the `FACTORY.newInstance` return type, and I expect a clean compile to settle it.

For tests, nothing new is needed to cover behaviour. The existing handler tests should pass unchanged. Those include the team-area query with and without a `modifiedSince` header, the paging loop that fetches 512-item pages, and `getLinksHelper` producing contributor entries. It is worth checking that the unnecessary-cast warnings for these handlers are gone in the build output. A compile against the project's warning settings pins down the intent better than any runtime assertion.